Several formula functions give wrong or unreliable results. The month difference between two dates always comes out positive, so callers cannot tell which date is earlier. Percentile at 0 or 100 looks at the whole list instead of just the requested range. Number formatting with a fixed digit count and date-part extraction change shared cached formatter and calendar objects, which can corrupt other reports or concurrent evaluations. Each should give correct, isolated results.

In the month-difference branch, x2 is built from v1 and x1 from v2, each as month plus 12 times year, and the result is folded to its absolute value. That throws away the direction. I want the signed value x1 - x2, that is v2's month count minus v1's, returned as is. The other branch of that method probably needs a look to make sure its sign convention matches. In the percentile code, the 50 case already passes the bounds a and b to median, but the 0 and 100 cases call max(list) and min(list) over the entire array. I'll pass a and b to them too. I need to confirm that range-aware max and min overloads exist in this file with the same bounds meaning as median's. A test should use a sub-range whose extremes differ from the whole list's.

The fixed-digit formatting calls setMaximumFractionDigits and setMinimumFractionDigits directly on the NumberFormat that DateFormatCache returns. Since that object is cached, the change leaks into every later caller for that locale and races under concurrency. The date-part function does the same with DateFormatCache.getCalendar(), calling setTime and clearing fields. Cloning both before use is the smallest fix, and it leaves the cache as it is. Tests should check that formatting with two digits and then calling the cache again gives an untouched formatter, and that the month difference is negative when the first date is later.